The method that sets how long a mob waits between ambient idle sounds is called getMaxSpawnLimit, and the helper that resets the idle counter is called resetSpawnCooldown. Both names suggest spawning, which misleads anyone tuning or overriding ambient-sound timing. They should be named for what they actually do, across all mob classes.

Today MobEntity.getMaxSpawnLimit returns 80 and only feeds the idle-sound timer. The idle-tick handling increments the counter and, once a random roll falls below it, calls resetSpawnCooldown and then playIdleSound. playHurtSound calls the same reset so the ambient sound does not follow right after a hurt sound. The reset sets idle ticks to the negative of getMaxSpawnLimit. Nothing here touches spawning, so the names are simply wrong. I'm renaming the public method to getIdleSoundInterval and the private helper to resetIdleTicks rather than adding a second method and deprecating the first, because the old name has no spawning meaning worth keeping.

Because the method is public and overridden, every override and caller has to change together. RangedMob returns 160, AbstractAerialMob and AquaticMob2 return 120, and AbstractTrader calls it directly in setCustomName and in setCarried's 20-tick throttle, including the comment there. Any override I miss would silently stop overriding, unless it carries @Override, so I'll search the project for the old name. Values and behaviour stay the same. A test should confirm that each subclass still reports its interval and that a reset sets idle ticks to its negative.